The included tariff panel on the dashboard layouts is exposed through a binding field called `toolbarBinding`, though it is a `TariffBinding` and holds the tariff amount and processing fee, not a toolbar. The name misleads anyone reading or wiring these screens. It should be named after what it holds.

Today `DashboardBaseBinding` declares `public final TariffBinding toolbarBinding`, takes it as a constructor argument and registers it with `setContainedBinding`. `CreditInfoFragment` reaches through it to set `tariffAmount` from the `credit_tariff` string and `processingFee` from the `credit_due_message` string. `LoanSummaryBindingImpl` executes it, checks `hasPendingBindings` on it and invalidates it along with the other includes. Nothing about it is a toolbar, so I am renaming it to `tariffBinding` everywhere. The constructor parameter, the field, the comments about the included binding, and every use in the impl and the fragment all change together. A partial rename would not compile.

Behavior should stay identical. It remains a contained child, and execute, pending check and invalidate still run in the same order relative to the other includes. Other subclasses of `DashboardBaseBinding` or other fragments may still reference `toolbarBinding`, so I need to search the project. The include id in the layout XML probably has to match the new name too. That still needs a look. A test should confirm the credit screen still shows the formatted tariff and the due-days message.